The page-level Compose entry points for the dashboard are currently reached through a class with an unclear name whose single-letter methods say nothing about which page they draw: home, servers, invite, notices, orders, plans, profile, settings, about. Tests and the page renderer call them positionally, and many callbacks share one type, so a wrong call or a swapped argument is easy to make and hard to spot. The page entry points should be reachable under descriptive, page-named calls so callers read clearly and are easier to check.

Right now HomePagesTest imports c_2 from com.bumptech.glide and draws the home screen with c_2.b and the server list with c_2.s. PageContentRenderer and the other page tests do the same with c_2.c, d, n, p, r, t and a. Nothing in those names ties a method to its page. The renderer already carries comments warning that every callback shares the type a9.a_2, so the compiler will not catch a swapped pair. That leaves a reader with only the call site's context and those comments to decide what each call does.

I'm putting descriptively named page functions on a Pages object in app.nav.compose and pointing every caller at it: homePage, serversPage, invitePage, noticesPage, ordersPage, plansPage, profilePage, settingsPage, aboutPage. Each one keeps exactly the same parameter order as the call it replaces. That includes the odd shapes where the composer comes third, or where 0 comes first, because changing any order here would be a silent behaviour change. Reordering parameters or wrapping the callbacks in distinct types would be safer in the long run, but I'm treating that as a separate step. This change is naming only.

In this test file I swap the c_2 import for Pages and rewrite the three calls, keeping every lambda in its position. For example, serverPages++ still goes in the fourth slot of homePage, and updates++ in the fourth of serversPage. The same rename has to reach PageContentRenderer and the Invite, InviteCodesCard, Notices, Profile, About, Settings and WalletSheets tests. The existing tests then pin down behaviour: tapping a server still increments the counter, and the disconnected status and refused-VPN message still render.